A Step can come out differently depending on how it was built. When it is built from a JSON string, the "save emails to draft" setting is always false, even when the server sends true. When a Step is passed through a Parcel, its date is lost. When a payload has both a day and a minute delay, the streaming reader uses whichever key comes last, but the string parser prefers a positive day value. All three paths should produce the same Step from the same data, so that sequence steps send and schedule consistently.

Step is filled in three ways: the Step(String) constructor using JSONObject, read(JsonReader), and the Parcel constructor with its matching writeToParcel. The JSONObject path reads triggerAtTime, allowWeekendDelivery, keepEmailsInThread and content, but never saveEmailsToDraft, so that field keeps its default. The Parcel path writes and reads stepNumber, type, name and then triggerAfterTime, skipping date. read() does handle DATE, so a Step parsed from the stream loses its date as soon as it is parcelled.

The trigger mismatch is in read(). Today each of TRIGGER_AFTER_DAYS and TRIGGER_AFTER_MINUTES sets both triggerAfterTime and the unit, so key order decides the result. I believe Step(String) lets a positive triggerAfterDays win, and I should confirm that before I copy the rule. I want read() to give the same answer whatever the key order, without buffering values until endObject. The days branch sets the fields only when days > 0. The minutes branch sets them unless a positive day value is already stored (unit DAYS with triggerAfterTime > 0). Then positive days win whether they come before or after minutes. A zero or negative days value never sets the fields, so minutes still apply if present. If only a non-positive days key appears, the fields keep whatever they held, which I should check matches the constructor.

For the parcel, date must be written and read at the same position, right after name, or every later field shifts. saveEmailsToDraft only needs the optBoolean line in the string constructor, using the SAVE_EMAILS_TO_DRAFT key that read() probably already uses. Whether that field is itself parcelled still needs a look. I also update the read() doc comment, because it currently says the later trigger key decides.

Tests should cover these cases. A JSON string with saveEmailsToDraft true yields true. A parcel round trip keeps date and every field after it. The streaming reader gives the same trigger value and unit as the string constructor for days-then-minutes, minutes-then-days, days of zero with minutes, and minutes alone.